In the two-branch dispatcher behind the toolbar action content, each branch unboxes the changed argument into a local `i` that is never read. This triggers unused-variable warnings and leaves the reader wondering whether `i` was meant to matter. The clutter should go, with behavior unchanged.

In `ToolbarActionContent`'s invoke, case 0 and the default case both cast `composerArg` to `F.p_2` and then assign `((Integer) changedArg).intValue()` to a local `i`. After that, `i` is never used. The only value passed on is `composerParamChanged`, which comes from `F.d_2.R(flags | 1)` and goes into `QuizCardsKt.QuestionCard` or `QuizCardsKt.SettingsScreen`. So the local is dead.

I will not delete the expression outright. I keep the cast-and-unbox as a bare statement and only drop the binding. The cast throws if `changedArg` is not an `Integer`, and unboxing a null throws too, so this keeps the current failure behavior exactly. The rest of both branches stays as it is. The field renames in `SimulationResultContent` belong with this cleanup but do not touch this class. A test should check that both branches still render their screens and that a non-Integer changed argument still fails the same way.